InputFormBinding exposes view fields (actionView, contentView, tilTitle) that its layout does not actually contain, so findViewById hands back null and any caller touching them risks a crash. The binding should expose only the views its layout really has, so it matches the layout again and a stale field can't be reached by mistake.

InputFormBinding currently declares eight public view fields and fills each one in its constructor through rootView.findViewById. Three of them, actionView (an EkaButtonMedium), contentView (a TextInputEditText) and tilTitle (a TextInputLayout), look like leftovers from other screens and probably have no matching ids in this form's layout. If so, they quietly resolve to null. The same cleanup is needed in the other bindings, such as CrossSellBottomSheetBinding, SeldaTroBinding and ActivityTrendBinding. Each has accumulated fields copied in from unrelated screens, including odd java.lang.Object entries like h and toolbar whose purpose is unclear.

I would rather drop the three fields and their lookups than keep them with null checks, because a binding should mirror its layout exactly. The remaining fields keep their declarations and lookups as they are: button, etAbhaNumber4, inputmethod, ivClear and windowToken. Before removing anything, I still need to search the project for code that reads inputFormBinding.actionView, contentView or tilTitle, since removing the fields will break compilation there. A test should inflate the input form layout, build the binding, and assert that every remaining field is non-null.